The dispatcher argument of DetailFactory, in both get() and newInstance, is typed as the opaque n00.j. Readers can't tell what it is, and related factories such as EntryFactory share the same problem. The factory should state that the first provider supplies a Kotlin CoroutineContext, so the wiring is readable and the casts clearly match what ConsoNavController expects.

DetailFactory.get() reads five providers in constructor order and casts the first four. The first is cast to n00.j, the next three to SessionStore, Repository and Resolver, and the fifth is wrapped in DoubleCheck.lazy, so it resolves on the first get() and is cached after that. The static newInstance takes the same n00.j as its dispatcher parameter and passes it to ConsoNavController. The name n00.j is unclear. The parameter is called dispatcher, so this is a coroutine context. I plan to cast to kotlin.coroutines.CoroutineContext and type the newInstance parameter that way. I will not touch the provider order or the lazy wrapping of the fifth provider.

The sibling changes follow the same pattern. EntryFactory gets the same retyping, and other helpers move to kotlin.Lazy, LazyKt, SequencesKt and okio.FileSystem. These should all land together. The ConsoNavController constructor's first parameter probably needs to accept CoroutineContext too, and I still need to check that, along with any other callers of newInstance. As the existing comment says, a binding of another type will fail on the cast. A test should confirm that a CoroutineContext binding builds a ConsoNavController through get(), and that the fifth provider is not resolved during get().